In SeriesResult's engine setup, the display width and height are copied into two extra local constants that are used only once, to build the RatioResolutionPolicy. This adds noise for no reason. Simplify the setup so that the screen scaling and camera behaviour stay exactly as they are today.

Today the engine setup reads width and height from the default display. It then assigns them to final locals CAMERA_WIDTH1 and CAMERA_HEIGHT1, and passes those to the RatioResolutionPolicy for a portrait EngineOptions with this.camera. The constants are never used anywhere else, so they only echo the two values. I will pass width and height straight to the policy and drop the copies. This is the same cleanup as the redundant casts and throwaway locals going in the other activities, such as the always-zero r in the Run text and the double casts in ScoreHigh.

Behaviour should not move. The policy still takes the display's own size, so the view still fills the screen and the 3:4 camera still stretches on other aspect ratios, as the existing comment says. There are no edge cases beyond that. A check only needs to confirm that the engine options are built from the same display dimensions as before.